Every time the shopping cart refreshes, the suggested-promotions section shows its promotions again beneath the earlier copies. After a quantity change, for example, "Vita Duo" can appear twice. Each refresh should leave exactly one copy of each suggested promotion.

Right now prepareModelForRefreshUI only clears qualifiedSuggestedPromoItemList and unqualifiedSuggestedPromoItemList. refreshUI builds new item views on every pass. Emptying the lists drops the references to the old views, but it leaves those views attached on screen. Each refresh then adds a new set next to the stale one. Qualified items each sit in their own box. Unqualified items share unqualifiedSuggestedPromoView.

So the old views have to be detached before the lists are cleared. The qualified list is the only record of which views came from the last pass. For qualified items I remove each item's parent box from its superview, but only when getParent() is a UIView. An item that has no parent, or sits in something else, is skipped. For unqualified items, removeAllViews on the shared box is enough. I'd rather not tear down the whole section, because that would probably also remove fixed elements such as headers. A test should add an item, tap "+", and then check that "Vita Duo" appears exactly once before and after the tap.